The activity showing an HTML topic page loads a Facebook banner ad and an interstitial ad, but it never releases them when the activity goes away. The ads keep a hold on the activity and leak it after it closes. Both ads should be cleaned up along with the screen.

Right now onCreate builds the banner into the adView field and calls loadAd. It creates the interstitial as a final local variable so the anonymous InterstitialAdListener can call show on it once loading finishes. Nothing ever calls destroy on either ad. Both are built with the activity as their context, so they probably outlive it and keep it alive. The local interstitial is also unreachable after onCreate returns, so no later lifecycle method can clean it up.

I'm promoting interstitialAd to a field, next to adView. The listener can still reach it, because anonymous classes can use instance fields without the final requirement. I'm also overriding onDestroy to call destroy on both ads before super.onDestroy. Using onDestroy matches the lifetime of the objects created in onCreate. A test should check that finishing the activity lets it be garbage-collected and that both destroy calls happen. Both ads are assigned early in onCreate, so they should never be null by the time onDestroy runs.